The navigation grid's accessibility delegate refers to its base class and helpers through short names like `k3.a_2`, `l3.q_2` and `k3.o0_2.o`. These names don't say what they are, so nobody can tell it is an AndroidX accessibility delegate. The code should use the real AndroidX types so it can be read, checked and maintained like the other delegates in the app.

`NavigationAccessibilityDelegate` extends `k3.a_2` and overrides `onInitializeAccessibilityNodeInfo`, taking an `l3.q_2` for the node info. After possibly posting a `SwitchRunnable` on the fragment's container, it calls `k3.o0_2.o(grid, null)` and then the super method. From the method name and signature, these are probably `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `ViewCompat.setAccessibilityDelegate`. The sibling delegates being moved to the same names fit that reading. I'll swap in the fully qualified AndroidX names and leave the logic alone. The call still clears the grid's delegate before calling super, so the action is still scheduled at most once per delegate install.

I could add imports instead of fully qualified names. I keep the qualified form so this file changes as little as possible. The override must keep its exact parameter type, or it stops overriding and, because of `@Override`, no longer compiles. That is the main thing to check, and the build will catch it. A test should confirm that building node info for the host posts the runnable when the container exists, and leaves the grid with no delegate afterwards.